The quarter view of the body-composition trend no longer builds. The shared base the date strategies extend now exposes the loading count and the visible page size as getter functions rather than overridable properties. The weekly-average query results may now contain null entries, and the "first complete week of the month" check is no longer available as an extension on a timestamp. The quarter strategy must compile against these new shapes. Loading, paging, the placeholder weeks and the month labels must behave exactly as before, and a null row in the query results must not crash the chart.

The quarter strategy leans on two numbers from its base class throughout. The first is the loading count, which sizes the block of quarters that calBeforeCount and calAfterCount ask about and is returned when a full block fits. The second is the visible X range, which is one page of weeks. The paging code uses the visible range in many places: the "stay put" check, where startIndex equals size - 1 - visibleXRange; the head-pull check, index <= visibleXRange; the tail-pull check; the initial start index, clamped at 0; the right edge in getDateRangeDisplayStyle, clamped to the last entry; the trim check at startIndex + visibleXRange; the padding of short quarters up to visibleXRange + 1 weeks; and getCurrentXRange. All of these read the values as properties. The base has moved to getter functions, so every one of these reads fails to compile.

The sibling strategies are being moved the same way. The quarter and week strategies, and the month strategy, now override getLoadingCount() and getVisibleXRange() as functions, so I follow that and call the getters everywhere. I considered adding private properties here that forward to the getters. That would keep the call sites short, but it would also bring back a second name for the same value, which the other strategies are dropping. It is better to call the getter directly at each site, even though that is more verbose. The arithmetic must not change anywhere: each comparison and offset stays exactly as written, with only the way the value is read swapped. getCurrentXRange already overrides a function here, so its body just returns getVisibleXRange().

The two loops that fold the weekly average rows into sums, in the before-pull and after-pull paths, iterate bodyData directly and dereference it.avg and it.count. The query result's element type now admits null, so that dereference no longer type-checks. It would also throw if a null row ever showed up. Skipping nulls with filterNotNull before iterating is the least surprising behavior: a missing row adds nothing to the sum or the count, just as a week with no readings does. The week strategy handles the same thing by null-safe access inside its find, which fits its lookup shape. For a fold over the rows, filtering first reads more cleanly.

The month label in the X-axis formatter called belongWeekOfMonthFirstCompleteWeek as an extension on item.timeStamp. That helper is now a plain function taking the timestamp, so the call passes it as an argument. The result should be the same boolean. I still need to check that the helper's import matches the form that is now exported.

Other files must line up too. The remaining strategies that still use the property names, and the base classes themselves, need the same treatment. I have not listed every one here, so I should search for any leftover loadingCount, visibleXRange or currentXRange property access before building.

A test should pin down the boundaries that depend on the page size. judgeIsNeedPullHeadData should be true at index equal to the visible range and false one above it. The stay-put branch should trigger exactly at size - 1 - range. The initial start index should clamp to 0 when the week index is smaller than the range. The right edge should clamp to the last entry near the tail. A quarter shorter than range + 1 weeks should get exactly the missing placeholder weeks. A result list containing a null row should fold without crashing and produce the same sums as the list without it.